The per-request session counter in MainActivity and similar screens is a field named `i`. Local variables and loop indices called `i` shadow it, which makes the code confusing and easy to break. The counter should carry a descriptive name, and the SessionNumber values sent to the server must stay the same.

In MainActivity the counter is an int field `i`, starting at 0. The request builder pre-increments it and puts the result in SessionNumber, so the first request sends 1, then 2, and so on. baseOnClick declares a local `Intent i`, which hides the field inside that method. A comment there warns about it. Several record activities have the same problem, where loop indices `for (int i ...)` shadow the counter. Each carries a comment explaining why the loop leaves the counter alone. Those comments only exist because of the naming clash.

I'll rename the field to `sessionNumber`. I'm choosing a rename over renaming each local, because the locals are ordinary short-scope names and the field is the one that is badly named. Every `++i` that feeds SessionNumber becomes `++sessionNumber`, and the shadowing comments go away. The record screens use an inherited counter, so the field in their base class probably needs the same rename. I still need to check that, along with any other subclasses that reference it. Behaviour must not change. A test should check that consecutive requests from a fresh instance send 1 and then 2, and that the local `i` in baseOnClick still compiles and works.